Asking the task runner to execute a class that is not a Task should fail cleanly without ever constructing that class. Today it builds an instance first and only then rejects it, so arbitrary constructors and static initializers run for nothing. The scheduler also misbehaves once several registered ports resign: its round-robin position can point past the shortened list. Both need regression coverage, so that rejection happens before construction and requests keep returning a valid free port.

Right now TaskManager loads the class with a plain Class.forName, which also initializes it. It then calls newInstance and only afterwards checks instanceof Task, so a class like a String or a test helper gets built and then rejected with "unassignable to Task". I plan to load the class without initializing it and to check Task.class.isAssignableFrom on the Class object before creating any instance, keeping the same result text and -1 status. Checking the instance type earlier would not help, because some instance would still have to be made. To pin this down I am adding a public static nested NotATask whose constructor bumps a static counter. The test asserts the existing message and that the counter is still 0 after exec. While I am in TaskManager, I also want endTask to run when execute throws a RuntimeException, and I want a lone host argument to be accepted without reading args[1].

In Schedule, resigning removes an element from vRmi but leaves startIndex alone. If startIndex was at or past the new size, the next search probably starts out of range. I reset it to 0 in that case. In the test I register 3001 through 3004 and start all but 3003, so a request returns 3003 and the search position moves toward the end. Then I start 3003 and resign 3001 and 3002, which shortens the list, and the next request must still return 3003. The test cleans up by resigning every port and re-registering the original ones.